Setting up the floating drag popup in TabManager is hard to read. Every call on `popup` is wrapped in a cast to `PopupWindow`, even though the field is always given a `PopupWindow` right before those calls. The field should carry its real type so the popup can be configured and shown without casts. Behaviour must stay exactly the same.

Right now the method creates `this.popup` as a new `PopupWindow`. Every following call casts it back to `PopupWindow`: the width and height on Pie or later, `setWindowLayoutMode(-2, -2)` on older versions, then the content view, null background, `Animation_Toast` style and `showAtLocation`. The casts mean the field is probably declared with a wider type. That is the real cause, so I'll declare the field as `PopupWindow` and drop the casts. The other option is to assign the new popup to a local `PopupWindow` and use that here. It would tidy only this block and leave the loose type for every other use of the field.

Once the field type changes, I still need to check every other use of `popup` in the class. Dismissal, null checks, and any casts or instanceof tests elsewhere may need the same cleanup, and nothing else should assign a non-`PopupWindow` to it. The version branch, the wrap-content sizing, the offset arithmetic from `point2F` and the measured size of `dragView`, and setting `popupShown` all stay as they are. A test should confirm the popup still opens with the same size mode, animation and position on both sides of the version check.